The action that starts the support icon request types its fields and base class with short, unclear names (f9.l_2, e9.a_2, v9.e_2, r0.s0_2, q4.d0_2, r8.p_2) that say nothing about what they hold. Anyone reading it has to guess that these are a coroutine scope, Compose state holders and a navigation controller. Those readable library types should appear instead, matching the navigation graph and scaffold classes that are being cleaned up the same way. Behaviour must not change, including the rule that a call made while loading does nothing.

Today StartLoadingAction extends f9.l_2 and implements e9.a_2, calling super(0). It holds a scope, several r0.s0_2 state holders (isLoading, error, pending, result, progress) and a q4.d0_2 navigator. When invoked, it checks isLoading and launches a new SupportIconRequest on the scope through q9.z_2.s, passing the loader, context, view models, navigator and all the state holders. It then returns r8.p_2.a. The logic is fine, but every type name is opaque, so the code is hard to read and review.

I'm mapping each name to the type it plays here. The base becomes kotlin.jvm.internal.Lambda with kotlin.jvm.functions.Function0; super(0) already matches that zero-argument arity. The scope becomes kotlinx.coroutines.CoroutineScope, the state holders become androidx.compose.runtime.MutableState, the navigator becomes androidx.navigation.NavHostController, and the return becomes kotlin.Unit.INSTANCE. I'm writing these as fully qualified names instead of adding imports. That keeps the change confined to the declarations, and AppNavGraph and ScaffoldContent are getting the same treatment. I'm leaving the q9.z_2.s launch call and the SupportIconRequest constructor as they are. Renaming the launch helper is a separate step, and touching it here would mix a behaviour-sensitive call into a pure type cleanup.

The constructor signature has to change together with the fields. Whatever builds StartLoadingAction, probably somewhere in the main screen code, must pass values of these exact types, so those call sites still need a look to confirm they compile. The loading guard, the argument order handed to SupportIconRequest and the launch call's extra arguments (null, 0, 3) must stay exactly as they are. A test should check three things: invoking once with isLoading false launches exactly one request, invoking while isLoading is true launches nothing, and the invoke result is Unit.